The help contact screen's binding does not fit its layout. It only pushes a title, reply address, subject and message that the screen sets from outside. What the user types never reaches the view model. The order header, order number, date and time, history address, attachment count, hint and map progress in the layout are never filled in, shown or hidden. The inputs should stay in sync with the view model in both directions, and those extra parts should follow the screen's state, so that the contact form sends what the user actually entered.

Right now the binding stores strings from setTitle, setReplyEmail, setSubject and setMessage and marks dirty bits 1, 2, 4 and 8. executeBindings then copies those strings into titleText, emailInput, questionInput and messageInput. Everything else lands on bit 16: loading, submittable, the validity flags, pickupOrder, expenseAccount and even the view model. Nothing reads that bit. The binding maps only 12 slots, so the included header_menu in slot 11 is the highest one. It passes a local field count of 0, and onFieldChange always returns false. The binding observes nothing, and no listener on the inputs sends text back, so the view model never learns what the user typed.

The fix is to bind the three inputs both ways to the view model's reply address, subject and message live data as local fields 0, 1 and 2. I also need to map the extra views in slots 12 to 18: six TextViews and a ProgressBar. The code invites a smaller route, which is to keep the per-string setters and have the fragment push values in. That keeps the same state in two places and still leaves no path back from the EditTexts. Observing the live data through updateLiveDataRegistration also means a value changed elsewhere, say by a clear icon, shows up in the field again. So the string setters go away, and setVariable only handles loading and viewModel.

The base class changes with it. Its fields are renamed to the m-prefixed flag and string fields: header text, order number, date and time, history address, attachment count text, and the visibility and enabled flags. Its view fields are renamed to match the layout: agreementButton, clearReplyEmail, clearSubject, imageAttach, imageAdd, imageDelete, searchIcon, subjectEdit, replyEmailEdit and messageEdit. The super call must pass 3 local fields, and the IncludedLayouts count and the mapBindings count both go to 19. The view model probably needs getters that return the MutableLiveData for the three inputs. I still need to check that, and check where the fragment calls the old setters.

For the dirty bits, I use 1, 2 and 4 for the live data, 8 for the view model, 16 for the plain variables and 32 for a full rebind. The input block runs on mask 47, meaning any live data change, a view model change or a full rebind. The other views run on mask 48. onFieldChange accepts only fieldId 0 with a local field from 0 to 2, and sets the matching bit. Each visibility flag turns into VISIBLE or GONE. The order flag drives the three order TextViews. The files flag drives the count text and imageDelete. The loading flag drives the progress bar, and the image flag drives searchIcon. The attachment flag enables imageAttach and imageAdd. The text watchers are installed only on a full rebind, so they are not stacked on every pass.

Edge cases. If the view model is null, all three live data are null and the inputs get null text. The reverse listener simply returns when either the view model or the target live data is null. Writing the live data value back into the EditText that just produced it could loop. I am relying on TextViewBindingAdapter.setText skipping unchanged text, which it probably does, but it is worth confirming. The listener reads the text with String.valueOf, so an empty field becomes an empty string, not null.

A Robolectric test should inflate the real layout and build the binding on it, the way the multiple-receipts binding test probably does. It should set a view model and run the pending bindings, then check that each EditText shows its live data value. Typing into each input should update the matching live data. Toggling the order, history, files, hint, loading and image flags should switch the right views between visible and gone, and the attachment flag should enable or disable both attachment views.